When a user switches to the profile tab on the store listing home screen, the profile content is not reloaded, so it can show stale data. Every switch to that tab should refresh the profile, and the screen's view model should still be bound to its layout.

When the bottom navigation switches to an EcomProfileFragment, the activity hides the current fragment, shows the new one, and calls setMenuVisibility(true) on profileScreenFragment. That only changes whether the fragment contributes options menu items. It does not reload anything, so the profile never updates after the first load. I will call setRefreshing(true) there instead. I need to confirm that the fragment type behind profileScreenFragment offers this method and that it starts a reload. Because the call runs on every switch and not only the first, it has to cope with being called repeatedly, and with the fragment's view not yet existing.

In setupViewModel, binding.viewModel = viewModel probably fails to resolve against the binding class, perhaps because it has a setter but no matching getter. I will call binding.setViewModel(viewModel) explicitly, as other screens do with their bindings. A test should check that each switch to the profile tab triggers a refresh, and that the view model is still bound.